The done-audits tab should behave like the waiting tab. Opening an audit from its list should stay inside the app and hide the tabs. The page's title should become the screen title. The tab should remember its own current page without overwriting the waiting tab's.

The waiting tab's PendingAuditFragment now carries two nested clients. PendingAuditWebViewClient loads tapped links in place, calls PendingAuditActivity.hideAuditLayout, and records the finished page in PendingAuditFragment's currentUrl. PendingAuditWebChromeClient pushes the received title into the activity's titleBar. PendingYAuditFragment needs the same behaviour, and its view setup probably wires in clients by these names; that still needs a look. Copying both classes would duplicate the link and title logic, so I subclass them and pass the done fragment in. The one thing that must differ is onPageFinished. The base writes to PendingAuditFragment's currentUrl. Inside PendingYAuditFragment, an override's bare currentUrl resolves to this fragment's own field, so each tab keeps its own page. The chrome client needs no override, since it already reads the activity from whichever fragment it is given.

A test should check several things. Opening a link in the done tab hides the tabs. After the page finishes, the done fragment's currentUrl holds the new address while the waiting tab's value stays put. The page title reaches the screen title. Back then goes through PendingYAuditFragment.handleBackKey while auditPending is set.